View lookups in the report screens, the report list adapters and the doctor detail screen all go through the in-house zj.health.patient.BK helper, not the ButterKnife library itself. We want these screens to use ButterKnife's own findById directly, so the project leans on the library rather than on a local wrapper. Which views get bound, and the order they are bound in, must not change.

In onCreate, ReportPhysicalExaminationActivity binds nameView, dateView, resultView and conclusionView with BK.findById(this, id). It does this before the PhysicalExaminationTask request starts, because showDetail later writes to those fields. The same BK.findById(activity or view, id) pattern turns up in the other report activities, the ViewHolder classes of the list adapters, and DoctorDetailActivity. BK is probably a thin wrapper over ButterKnife. Its exact behaviour, and whether any other code still uses it, still needs a look. I want each call site to call ButterKnife.findById directly with the same arguments.

The replacement is mechanical. Each class imports butterknife.ButterKnife, drops the zj.health.patient.BK import, and keeps its existing casts, ids and call order. In this activity the lookups must stay ahead of the task being created, so the comment about binding before the request still holds. I am not moving to annotation-based @InjectView binding. That would rework fields and lifecycle across many classes, which is more than this task needs. A test should launch the screen and confirm that each field is non-null and gets filled in when the detail loads.